The client DAO no longer fits the rest of the data layer. InvoiceStore and the other DAOs now hand it the shared database object they use, but ClientDao still expects the old helper type. It also still reaches company, sync-id, invoice-type and client-limit data through paths the other classes have moved away from. As a result, it fails to build alongside them. I want ClientDao to work with the same database object and current model names as its siblings, without changing how clients are read, synced or limited.

Right now ClientDao stores and takes a DatabaseHelper. It gets the company id through db.session.getCompanyId() and resolves sync ids with db.getSyncId. It picks the default invoice type from InvoiceType.types and reads the client limit from currentUser.plan.clientLimit. InvoiceStore already builds ClientDao with its Database field, and LateFeeDao already calls db.getCompanyId() and db.getSyncedId on that type. So ClientDao is the odd one out.

The fix is to move ClientDao onto Database and use the same calls its siblings use. That means db.getCompanyId() for the company id and db.getSyncedId(cId, "off_clients") for the sync lookup. I keep the meaning of the returned syncId as the class comment describes it; only the accessor changes. I could have kept a session path or wrapped the old helper inside ClientDao, but that would leave this DAO diverging from LateFeeDao and InvoiceStore. The default invoice type now comes from InvoiceTypeRepository.types, and the limit comes from currentUser.company.clientLimit, where the null check still decides whether a limit applies.

In the cursor mapping, the model no longer has isActive as the target, so the byte read from the "isActive" column lands in out.version. That pairing is unclear to me and needs a look against the Client model before I trust it. A test should cover three things. It should build ClientDao from an InvoiceStore. It should check that the company id filter and the "off_clients" sync routing still hit the right table. It should also check that a null clientLimit still skips the limit branch.